DrawableDecoder still uses the project's own loading types, ManagedResource and DecodeOptions, instead of Glide's. It cannot plug into Glide's decode pipeline as a ResourceDecoder, and callers that pass Glide Options cannot use it. It should decode and answer handles() using Glide's own resource and options types.

Right now DrawableDecoder.decode takes a DecodeOptions and returns a ManagedResource. handles() also takes DecodeOptions. The decoder casts the source to Drawable and wraps it in a DefaultDrawableResource, or returns null when the drawable is null. DrawableResource is moving from ManagedResource/PreparableResource to Glide's Resource and Initializable, and its GifDrawable branch now prepares the first frame. So the decoder's signatures have to match: decode returns com.bumptech.glide.load.engine.Resource and both methods take com.bumptech.glide.load.Options. The old imports go. The body stays as it is, so handles() still returns true for any Drawable source.

I keep the decode logic untouched so behaviour does not shift during the type swap. Any other users of ManagedResource or DecodeOptions probably need the same update and still need a look. A test should call decode with new Options(). For a 10×20 ARGB_8888 BitmapDrawable it should check that getSize() is 800 and that get() gives back a distinct drawable that shares the bitmap. A ShapeDrawable should report a size of 1, and a stateless PictureDrawable should come back as the same instance.